The approval tests check the order list from the wrong person's account. After an approval or a refusal, they look for the applicant's order while still logged in as the approver. That passes only if the order list ignores who is logged in, and an order list should show the logged-in user's own orders. The batch approval test ticks a single row, so approving several at once is never really tested. Nothing checks the full path of one employee sending an order for approval and the chosen approver finding it in his pending list. The tests should cover all three.

Today the approve test approves AP2701120001 from the details screen and then opens COrderNewActivity to check that C270112101 reads "已通过". The refuse test does the same for C270112102 and "已驳回". Both checks run under whatever session the test is in at that moment, which is the approver's. The order list is probably meant to be scoped to the logged-in user, so an approver should not see someone else's order there. These assertions are checking something the app may not promise. If the backend fixture scopes the list properly, they fail. If it doesn't, they hide that it doesn't.

The fix is to look from the applicant's side. Before each list check I call companyLogin("wangwu", "123456") and then open COrderNewActivity. I don't want to loosen the assertion or query the backend record instead, because the point is what the applicant sees. In the refuse test the approver still has work to do after the refusal: he opens the already-decided AP2701090003 and confirms there is no "同意" button. Switching users in the middle would put that check in the wrong session. So I move the applicant's list check to the end of that test, after the decided-approval part.

The batch approval test ticks cb_check only on the row for AP2701130004. Approving one item through the batch path doesn't show that the batch really carries more than one. I'll tick the rows for both AP2701130004 and AP2701130005, keep the "审批已通过" alert, and assert that both have status "1". The waitFor on the reloaded pending list then has to require that neither approval number is still listed. If only one number is checked, a reload that drops just one of them would still pass. The 8000 ms limit stays as it is. AP2701130005 has to be a pending approval in the fixture that this approver can see. I still need to confirm that, or the tick loop will quietly skip it.

What's missing entirely is the sender-to-approver path. I'll add a test where zhangsan opens CHotelOrderDetailsActivity for C270114006, taps "发送审批", waits for 李四 to appear among the approvers, submits, and lands on CommonApprovalSuccessActivity. The approval number is made when the order is sent, so I can't hard-code it. I'll read approveNo from the orders record for C270114006 in the backend.

Next the test logs in as lisi, taps the quick-approval tile on the main screen, and waits until the pending list contains "审批单号：" plus that number. Finding the number alone isn't enough, because the row also has to describe the right order. The hotel name "全季酒店(北京王府井店)" is the clearest sign of that. pending() gives back a flat list of texts, so I'll search from the approval number onward. That way a hotel name from an earlier row can't satisfy the check. Printing the rows in the assertion message makes a failure easy to read. The new test uses CHotelOrderDetailsActivity, so the class needs its import.

There are a few things to confirm. wangwu has to be the applicant for C270112101 and C270112102. C270114006 has to be a planned hotel order that zhangsan can send to 李四. The search from the approval number onward is still rough: if the row lacks the hotel name, the name could be picked up from a later row. That is acceptable for now, as long as the list stays in the order the rows are shown.